In the fight-for-deals list, tapping an express order (datatype 1) opens the old order screen. Every other entry point, such as the message list, opens the newer nearby express screen. This one should open that same screen, so users see one consistent express detail page.

Right now, FightForDealsFragment's express-click handler checks express.getDatatype() == 1. If the fragment is not detached, it builds an intent to FightOrderActivity and passes extral_id, ReceiveDistance and SendDistance. Other parts of the app, for example MyCaseListActivity, now point to NearByExpressActivity with the same extral_id key. This fragment is the odd one out. The fix is to retarget the intent to NearByExpressActivity, keep the extras unchanged, and replace the FightOrderActivity import with the new one.

I am not rewriting the handler. Its isDetached guard and its comment about reloading the list on return should keep working. I still need to check that NearByExpressActivity actually reads ReceiveDistance and SendDistance. I also need to check that it returns a result, or whatever the reload depends on, the way FightOrderActivity did. A test should tap an item with datatype 1 and assert that the next started activity is NearByExpressActivity, carrying the goods id and both distances.